The farm world commands misbehave when the world name is typed in a different case from how it was created. Regenerating "THETA" for a world named "theta" builds a new "THETA" folder, and removing "RHO" for a world named "rho" can leave the real folder behind. They should act on the actual stored world. Also, a non-numeric seed given to create should be reported to the player who typed it.

Right now `FarmWorldManager.regenerateWorld` and `removeFarmingWorld` look up the world with `getWorld(name)`, which probably matches without regard to case. After that they keep using the name exactly as the player typed it. Regenerate passes that raw name to `Generate.createWorld`, so a new world and folder spelled "THETA" appear next to "theta". Remove passes it to `Bukkit.unloadWorld` and to the folder check, so the real world may stay loaded and its folder may stay on disk. The fix is to take the canonical name from `farmingWorld.getWorldName()` once the lookup succeeds. I prefer that to lower-casing the input, because a world may have been created with mixed case. For remove, I overwrite `name` right after the lookup so every later use is correct. Regenerate only needs the one call changed.

For create, a bad `-s:` value throws a `NumberFormatException`. The create branch catches only `FarmingWorldCreationException`, so the exception escapes and the player hears nothing. I add a catch that calls `plugin.errorPlayer`. I also switch the days and seed branches from console to player so they behave the same way.

The tests should pin down three things. Regenerating with "THETA" must keep "theta" registered and must not create a "THETA" folder. Create followed by remove with "RHO" must unregister "rho" and delete its folder. The player must see `[FarmWorld] For input string: "abc"`.